The spell classes that compute which cells a magic effect hits sit in a package whose name no longer matches how the rest of the code base refers to spells. They also still depend on the board class under its old name, while the board-level state in app.board2 now goes by a different name. The spells should compile against the current level-state type and live in a package named consistently with the spell base class. Targeting behaviour must stay exactly as it is, so no power-up hits a different set of cells afterwards.

Right now every spell here (BigCrossMagic, CrossMagic, the bomb, grid and clear variants, HelperMagic) is declared in package app.magic. Each overrides findTargets(HashMap grid, GameElement element, Board board), and the cross spells read minX, maxX, minY and maxY from that board and ask the static Board.getCellAt(grid, col, row) whether a cell blocks the ray. In BigCrossMagic that means three rows and three columns around the element. Each ray records the cell first and then breaks on a blocker, so the blocker is hit but shields what lies behind it.

This needs doing because the board state class in app.board2 is now LevelState2, so the import of app.board2.Board and the Board parameter type no longer fit. The package name should also match the MagicSpell base class, so the spells move to app.magicSpell. A related rename on GameElement turns the magic field into magicSpell. Of the spells I am touching, only ClearSameMagic reads that field, and it has to use the new name.

I am keeping this a pure rename. Java has no type alias, and the other ways to keep the old name alive would each leave two names for the same thing: a leftover Board subclass, or a Board wrapper that forwards getCellAt. That defeats the point of the rename. So every file gets a new package line and a new import, the parameter type becomes LevelState2, and each static call becomes LevelState2.getCellAt. The loop bounds, the order of the blocking checks and the a_2.g calls stay as they are.

Because nothing about targeting should change, the edge cases to protect are the existing ones. In BigCrossMagic the rays for row y start at x-1 and x+1 and those for column x start at y-1 and y+1, so the element's own cell is never a target. The side rows and columns are only scanned when up < board.maxY, down >= board.minY, right < board.maxX or left >= board.minX. The centre column loops can start off the board and then add nothing. ClearBombMagic reads board.cells rather than the grid argument, and ClearSameMagic reads the grid. I must not "tidy" that difference during the rename. In CrossMagic the upward ray is a while loop, and a comment there warns that its y handling is deliberate. I leave it alone too.

Other code has to follow. MagicSpell.findTargets in app.board2 must declare the LevelState2 parameter, or these overrides will not match, and I still need to confirm that. Anything importing from app.magic needs updating, probably including the factory that builds spells. I also need to check for class names held in strings, reflection, or serialized data that spells the old package. Those would fail at runtime rather than at compile time.

A test should fix the target lists for each spell on a small board of known size. It should place an element in the middle, at each edge and in a corner, and put a blocking cell on some rays. It then asserts the exact cells returned: the blocker is included, the cells beyond it are excluded, and rays never leave the bounds. The same assertions should hold unchanged across the rename. ClearSameMagic should also be checked to still skip cells whose spell type is same, now read through the renamed field.